In MascotKt, the mascot composable still builds its Box measure policy through an unclear helper (q.o_2.e) that returns the unclear type k0.F_2. Other screens are moving to the standard Compose layout APIs. This one should do the same, so that layout code reads and links the same way everywhere.

In the mascot composable, after the sized and click modifiers are combined, a Box measure policy is made with q.o_2.e(Alignment.TopStart, false) and typed as k0.F_2. Neither name says what it is. The puzzle and prompt-rounds screens, and the cards file, are switching the same pattern to BoxKt.maybeCachedBoxMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. I'll use that here too and keep TopStart and propagateMinConstraints=false exactly as they are, so the mascot's layout should not change.

I'm not touching the rest of the node-emission sequence (composer.P, composer.m(), materializeModifier), because the other screens keep those calls in place too. I need to add imports for BoxKt and MeasurePolicy. I should also check whether anything later in the function uses measurePolicy as k0.F_2, since the new type may not fit there. A test should confirm the mascot still places its content at top-start and that a click on it still reaches the handler.